In the place list, a POI whose template enables booking but whose booking info has no phone, web or component entry still takes the booking path and shows a booking area with nothing usable. Also, when the nearby button is hidden, the call button should be shown. Both cases should render correctly.

In the binding code, the queue check comes first. Next, the booking branch runs when mShowTemplet is set, its getBookInfo converts to true, and bookInfo is non-null. That is not enough. bookInfo can exist while mTelInfo, mWebInfo and mComInfo are all null. updateBookButtons then runs and bookshow becomes true, so the row reserves space for a booking entry with no action behind it. I will require at least one of those three fields before taking this branch. Putting the check in the condition is simpler than making updateBookButtons bail out, because bookshow is set alongside it and also drives the later layout decisions, probably including the pano slot count. With no usable entry the code falls through to the next else branch.

In the nearby branch, when the nearby button is hidden, callButton keeps whatever visibility it had before. A recycled view holder may have hidden it. I will set it to VISIBLE there. A test should cover a bookInfo with all three fields null and confirm bookshow stays false. Another should cover a recycled holder in the else branch and confirm the call button shows.